The liquid honey fog hook reads the old fog distances and the camera entity's level into locals that are never used. It only works when the camera has an entity attached. The fog should depend only on the values it actually uses, with no hidden need for a camera entity.

Right now modifyFogRender copies data.environmentalStart and data.environmentalEnd into nearDistance and farDistance. It also calls camera.getEntity() and then entity.level(). None of these values feeds the fog it sets: the start goes to 0f and the end to 45 blocks, or less when the render distance is shorter. The dead locals are noise, and the entity call is a real dependency. With no camera entity, entity.level() would throw before the fog is set. The fix is to delete the locals and the Entity and Level imports, not to find some use for them.

The same kind of dead reads sit in the butterfly layers and the Honey_Assimilator setupAnim, so I'm clearing those too. The client test currently gives the camera a jungle wasp only to satisfy this path, so I'll drop that line. The test should then pin down that a bare Camera with no entity still gets start 0 and the capped end from modifyFogRender.